When two dialogs from this helper are on screen at once, the callbacks of the older one get the wrong dialog. Pressing its button, its back key, cancelling it, or using its picker passes the newest dialog to the listener. A listener that then dismisses "its" dialog closes the other one and leaves the pressed one open. Each button, back-key, cancel and picker callback should receive the dialog it belongs to. dismissDialog should keep acting on the most recently shown dialog, as it does now.

Today every show method except showProgressDialog assigns a new AppCompatDialog to the shared companion field `dialog`. Then it wires callbacks that read `dialog!!` when they fire, not when they are wired. That covers the button click lambdas in the one-button variants, the back-key handler in the variant that consumes every key event, the cancel listener in the confirm-call dialog, and the positive, selection and close callbacks of the picker dialog. The two-button OnClickListener class does the same: its onClick reads the field at click time. The doc comment on the field even says so. As long as only one dialog exists, nobody notices. Once a second dialog is shown over the first, the field points at the second, and anything fired by the first hands the second to the listener.

The fix is to pin the dialog at the moment each show method creates it. Right after the assignment I take a local `shownDialog` and have every callback closure use that instead of the field. For the two-button OnClickListener class, I give it a private property that copies the field when the listener is built, and onClick passes that on. I'm keeping the shared field. dismissDialog and probably other callers depend on "most recently shown" semantics, and I don't want to change that here. The setup code that runs straight away, such as `listener!!.setBackgroundColor(dialog !!)`, show(), and the window calls, runs before any other dialog could take over the field, so I'm leaving it alone.

One option is to use the DialogInterface that Android passes to the cancel and key listeners. That only covers some callbacks, needs a cast to AppCompatDialog, and doesn't help the plain view click listeners. A captured local works the same way everywhere, so I'm going with that. Another option is to hand the dialog to the OnClickListener constructor. That would change its signature and every place that builds it. Copying the field at construction avoids that, but it only works if each construction happens after the matching `dialog = AppCompatDialog(...)` assignment. I still need to check the two-button show methods to confirm that order. If a listener were built earlier, it would capture the previous dialog or null.

For edge cases: the property in the OnClickListener class is still nullable, so `ownerDialog!!` throws if it was built while the field was null. That is no worse than before. The picker's onItemSelected fires when the wheel stops on an item, and it too should report its own dialog. The back key in the one-button variant now reports the dialog whose key handler ran. For the confirm-call dialog, a back press or outside touch still counts as a negative click, and now it goes to the right dialog.

The comments need updating too. The field's doc should say that only dismissDialog follows the most recent dialog. The DialogOneButtonListener doc should say that onButtonClick receives the dialog whose button was tapped. The onClick doc in the two-button listener should say where its dialog comes from. I won't touch listener interfaces or callers, because the parameter types stay the same.

A test should show dialog A, then dialog B, trigger A's button, back key, cancel, and picker actions, and check that the listener gets A each time. It should also check that dismissDialog still closes B. A second case should do the same for a two-button dialog shown before another dialog, confirming that positive and negative clicks carry the first dialog.